The exception-building code in Dispatcher assigns event fields through single-letter names such as event.i, event.m and singleException.k. Nobody can tell which field is the type, module, value or stack trace. The event construction should read clearly and say what each assignment means, with the same resulting data.

Right now the method fills the exception event by writing straight into fields with unclear one-letter names. It sets k on the SentryStackTrace when the throwable is handled. It puts the stack trace in m, the thread id in l, and the class name, hint, package name and message in i, n, k and j. This works, but the meaning depends on knowing which letter maps to which field. That is easy to get wrong, since k means different things on the two objects. I want named setters on the event and stack trace classes: setStacktrace, setThreadId, setType, setMechanism, setModule and setValue, plus setSnapshot for the handled flag.

Those classes live elsewhere, so they need the setters or better field names, and other callers of the raw fields probably need the same treatment. The behaviour has to stay identical. The handled flag is set only when handled is true, and the thread id only when a thread is given. A test should check that type, module, value, mechanism, thread id and the snapshot flag land where they did before, including the null-thread and unhandled cases.